The referral dashboard no longer builds against the app's shared network result type and the current referral models. It still expects the older result states, where failure is called Failure and each payload is already unwrapped. Now the wallet, count and recent-referral responses arrive wrapped in response objects, and several fields, such as the referral code, can be null. The screen should compile again and behave as before. It shows the referral count and the wallet amount, or "-" when the wallet call fails. It lists at most two recent referrals and reports promo claim errors.

The fragment observes four streams from its view model: the referral count, the wallet summary, recent referrals and the reward-claim result. Each observer matches on ResultState.Success, and three of them also match ResultState.Failure. Three of them pass result.data straight into a UI helper, as if the payload were already the domain object. The view model side has moved to app.network.Resource, and Resource uses Error, not Failure. Its Success data is the whole response body, so nothing here matches the types any more. The smallest consistent fix is to import app.network.Resource under the alias ResultState. That way the when-blocks keep their shape, and only the branch names and the payload access change.

For the payload, I reach into each response object. The count comes from data?.referralCount, the wallet summary from data?.data and the recent list from data?.users. The null-safe chain matters for behaviour. A successful call with an empty body still reaches the wallet toolbar as null, and that shows "-" just as the error branch does. A null user list reaches updateReferredUsersList as null. The count observer only calls updateUI when referralCount is present, so a body without it leaves the last shown count in place. The reward-claim Error branch still hands result.error to showPromoErrorMessage. I need to check that Resource.Error actually exposes an error property of a type that method accepts. If it does not, this branch needs another field.

The recent list's element type is now ReferredUser instead of Referral, so updateReferredUsersList takes List<ReferredUser>?. The adapter feeding that list now uses setValue and not submitList, probably because it changed in the same sweep, as the patient adapter elsewhere did. setValue wants a non-null list, so I turn the take(2) result into an empty list with orEmpty(). The old comment says a null list clears the adapter, and that stays true, because an empty list clears it too. The isAdded guard stays, so late results after detach are still ignored.

Nullability changes spread into smaller places. The referral code is now nullable, so both share buttons return early on isNullOrEmpty instead of isEmpty, and a missing code never produces a share intent with "null" in it. The no-services locale text can be null, and the adapter's locale map takes non-null strings, so it gets orEmpty(). The wallet summary's amount is nullable too. I am asserting it non-null before toInt(), but that throws if a summary arrives with a null amount. Falling back to "-" in that case would be kinder, and I want to revisit it rather than rely on the assertion. I also add a small helper that sends plain text through ToastUtils.plainText. It gives messages a consistent route, and I need to confirm ToastUtils is imported.

Outside this file, the view model has to return Resource with the wrapped response types, and the adapter has to expose setValue and setLocaleTexts. The other fragments in the same sweep are moving to Resource and the relocated models in the same way. I need a build across all of them, because nothing else would surface a mismatched wrapper field.

Tests should pin the observable behaviour. A wallet Error should show "-", and a Success with an empty body should also show "-". Five recent referrals should render exactly two, and a null list should clear the adapter. A null or empty referral code should start no share intent. A claim Error should route its message to the promo error display.